The accounting model now uses names that follow the invoice and product vocabulary of the rest of the app. The stuff (products) accounting page still reads the parent's products section and its totals through the old accessor names: getStuffAccounting, getBuyTotal, getFactorCount, getSoldTotal, getShippingCost, getPackagingCost and getWebsiteSoldTotal. As a result the page no longer lines up with the model. The page should keep showing the same figures in the same format, read through the model's current names, so that the products tab builds and behaves exactly as it did.

This fragment does three things. Its type comes from `getParentAccounting().getStuffAccounting().getType()`. `onViewCreated` passes that same stuff entry to both `showCharts` and `fillAccountingValues`. `fillAccountingValues` fills seven text views. The buy total, sold total, shipping cost, packaging cost and website sales are each shown as the amount, two spaces and `UiUtils.getCurrencyUnit()`. The factor count and total profit are shown as bare numbers. All of those accessors are being renamed on the parent accounting and `AccountingSettings` classes, so the old names used here stop resolving. Only `getTotalProfit` and `getType` keep their names.

The fix is a straight rename at each call site, mapping every old getter to its new name one for one. Nothing else changes: the string formatting, the two-space separator and the choice of bare versus currency-suffixed fields all stay as they are. I am not adding fallbacks or a compatibility layer. The whole feature moves to the new names together, and a second set of accessors would only bring the drift back. The "factor" wording in view ids such as `factorText` refers to the invoice count, but I am leaving view names and layouts alone to keep this change narrow.

The same rename has to go into the services fragment and `ParentAccountingFragment`. The parent currently checks `getServiceAccounting()`, while the services page reads `getServicesAccounting()`, so those two names already disagree. I need to check whether that mismatch hid a real bug before both move to `getServices()`. The null checks that decide tabs and the empty layout must test the same sections the pages read. `getAccountingType` still depends on the products entry being present, which the parent only adds the tab for when it is non-null. A test should load a parent accounting with products only, services only, both and neither, and check the tab count, the tab strip visibility, the empty layout, and that each products field shows the expected value with or without the currency suffix.